In the traffic updates table's header, the local variable that holds the padding for the arrow and the endpoint labels is named as if it held 5 units, but it is computed from 8. The misleading name invites wrong edits when someone tunes the spacing. Rename it so the name matches its value, with no change to how the header looks.

After calling setHeaderString, the method builds the table's header rows. It computes three paddings with DimenUtil.convertPixelsToDp: padding_dp from 24, padding_36 from 36, and padding_5 from 8. Only one of those names, padding_36, follows the pattern of naming a variable after its input number. padding_5 breaks the pattern. It feeds the top padding of arrow_view, the bottom padding of inner_txt_00 (left padding padding_36), and the bottom padding of inner_txt_01 (right padding padding_dp). Anyone reading those calls would assume a 5-unit gap and could "fix" the value to 5, or add a real 5 elsewhere and mix them up.

I could change the literal to 5 to match the name, but that would change the layout, and nothing says the current spacing is wrong. So I keep the value 8 and rename the variable to padding_8, in line with padding_36. The variable is local to this method, so only its three uses need updating, and there is nothing to change elsewhere. The text-size shrinking for long endpoint names is untouched. A test doesn't add much for a pure rename. At most, a layout check could confirm that the header paddings are the same before and after.